Several screens each carry their own private copy of the same helper that form-encodes the username and password for player_api.php query strings. Keeping identical copies in sync is error-prone. There should be one shared encoding used by every screen, with unchanged behaviour.

Today FilmesActivity, like SeriesActivity, InfoSeriesActivity, InfoFilmesActivity, CanaisActivity, ListaFilmesActivity and ListaCanaisActivity, has a private static encode that calls URLEncoder.encode with UTF-8 and falls back to the raw string on any exception. Each file imports java.net.URLEncoder only for this. The copies are identical now, but any fix to one would have to be repeated by hand in all of them.

I'll move the method once into a small package-private final utility class with a private constructor, and statically import its encode in each activity. That way the call sites that build player_api.php URLs with encode(user) and encode(pass) need no edits. A plain static method is enough, since encode needs no activity state. I'll drop the URLEncoder import and the local method in every activity. A unit test should pin "a&b c" to "a%26b+c" and check that non-ASCII input is encoded as UTF-8.